EditTextDialogFragment pulls the dialog and its window into local variables twice, in onCreateView and in onViewCreated, just to make one call on each. This adds noise and forces an extra import. Sibling dialogs such as GenderRangeDialog and ComplaintDialog are being trimmed of similar single-use locals at the same time. The fragment should read the same way as those, with behavior unchanged.

Today onCreateView inflates R.layout.edit_dialog. It then stores getDialog() in a Dialog local and its getWindow() in a Window local, and calls requestFeature(Window.FEATURE_NO_TITLE) before initViews. onViewCreated repeats the same two locals only to call setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN, then calls setupContent. Each local is used exactly once, so I chain getDialog().getWindow() straight into each call. That matches how GenderRangeDialog and ComplaintDialog already request the no-title feature. With the Dialog type no longer named, its import goes away. The Window and WindowManager imports stay because the constants still need them.

The ordering matters more than the style. requestFeature has to stay in onCreateView, before initViews and before the window gets its content, as the existing comment says. The soft-input mode stays in onViewCreated after super.onViewCreated. I am not merging the two calls into a single cached window field. Only two call sites exist, and a field would also outlive the dialog across recreation. Null handling stays as before, since the old locals were never checked either. A test only needs to confirm that the dialog still opens without a title bar and that the keyboard stays hidden on open and resizes the window when shown.